The feedback screen's submit button still gets its click stream from a local click-binding helper and a local Unit type. Move it to the standard RxBinding click API and Kotlin's Unit, in step with the other screens making the same move. Keep the 500 ms double-tap protection.

Right now FeedbackActivity builds the submit button's click stream with RxViewClicks.clicks(submitButton) from the rxview package. It subscribes a NextObserver typed on a Unit from a types package, with throttleFirst at 500 ms so a double tap sends one request. The login, registration, password-reset and news screens are moving to RxView.clicks from com.jakewharton.rxbinding4.view and to kotlin.Unit. If this screen stays on the old helper, the codebase keeps two click APIs and two Unit types. RxBinding 4 emits kotlin.Unit, so both imports change together, or the NextObserver's type argument no longer matches.

This is a swap of imports and the call site only. The throttle window, the observer and the onNext body that decides when to show the loading sheet stay as they are. I still need to check that NextObserver is compatible with the RxJava 3 Observable that RxBinding 4 returns. A test should check that two taps within 500 ms trigger one submission and that a later tap triggers another.